Two JavaScript-callable methods on the LeMe JS bridge, `calltitleIconJSMethod` and `HideLoadingPregress`, touch the WebView and the progress bar directly. These calls arrive on the WebView's background thread, so they can throw or misbehave. Both should perform their UI work on the main thread so the page's callbacks work reliably.

Methods annotated with @JavascriptInterface run on a private background thread that the WebView owns, not on the UI thread. Today `calltitleIconJSMethod` builds the `LeMe.appProxy` javascript: URL and calls `mWebView.loadUrl` right away. `HideLoadingPregress` calls `pregressBar.setVisibility(View.GONE)` right away. Recent Android versions require WebView methods to be called on the thread that created the WebView, and views may only be changed from the UI thread. Both calls therefore risk exceptions or errors logged from the wrong thread.

For the WebView call I use `mWebView.post` with a Runnable. To capture the string inside it, the string has to become final. For the progress bar I use `mActivity.runOnUiThread`, which is the simplest choice given the activity reference. Either way of reaching the UI thread would work. The other @JavascriptInterface methods in the class probably need the same review. A test should call each method from a background thread and check that no exception is thrown and that the URL is loaded or the bar is hidden on the main looper.